The adapter delegate base class now expects subclasses to override onCreateViewHolder and onBindViewHolder in place of createViewHolder and bindViewHolder. AnalysisDelegate and the other delegates still override the old names, so they no longer compile or hook in. They need to follow the new contract so list items keep rendering.

AnalysisDelegate extends AnalysisListItemDelegate. It overrides createViewHolder to inflate item_newbie_analysis_list into a ReasonHolder, and bindViewHolder to call super and then show or hide the reason text. The base delegate contract now uses onCreateViewHolder and onBindViewHolder. Under @Override, the old method names either fail to compile or, if a bridge remained, would never be called. I'm only renaming. I keep the signatures and bodies as they are, including the super call, which must now target onBindViewHolder. I'm not keeping the old names as delegating aliases, because that would leave two entry points that can drift apart.

AnalysisListItemDelegate probably declares the same hooks itself. It needs a look to confirm it uses the new names as well, otherwise the super call breaks. Every other AdapterDelegate subclass gets the same rename. A compile passes only once they all match. A quick list test should confirm that the reason view is still hidden when getReason() is empty and shown otherwise.